The Room data-access code for projects and tasks is hard to read and partly misleading. The method that loads every project, including the default one, is named as if it returned only ids. The database's task and contact accessors have swapped names, so asking for the task DAO hands back the project query object. Query methods carry names that describe argument types rather than meaning, and locals have opaque names. I want names that say what each method returns and what each variable holds, so callers pick the right method. Runtime behaviour must not change.

Right now the project DAO has three read methods that build a RoomSQLiteQuery, run it through DBUtil.query, look up column indexes with CursorUtil.getColumnIndexOrThrow, and map rows into Project objects. getAll filters with "isDefault !=1", findById binds one id and returns null if no row matches, and getAllIds runs "Select * from project" with no filter. So getAllIds returns full Project rows, default project included. The Kotlin interface comment already says "all projects (including the default project)". Only the name is wrong, and a caller expecting a list of ids could easily misuse it.

The rest of the file is just hard to read. Locals are called room_sql_statement, query (for a Cursor), columnIndexOrThrow2 through columnIndexOrThrow5, arrayList, acquire, insertAndReturnId and executeUpdateDelete. The names are unclear and none of them says what the value is. Every bindLong call also casts an int argument with (long), but int widens to long implicitly, so the casts add noise and change nothing. The static getEmptyList sits under a comment about type converters, and AppDatabase_Impl calls it for ProjectDao when it builds the required type converters map. The name hides why it exists.

I'll rename rather than restructure. getAll and getAllWithDefault still have near-identical cursor-mapping bodies, and a shared private helper like the query(...) one in ProjectQueriesImpl would be tempting. I'll keep this change to naming so it's easy to check that nothing moves. The SQL strings, bind positions, the nullable name handling (bindNull versus bindString), the transaction begin/setTransactionSuccessful/endTransaction sequence, and the finally blocks that close the cursor before releasing the statement all stay exactly as they are. getAllIds becomes getAllWithDefault, and getEmptyList becomes getRequiredConverters. Locals get names like statement, cursor, idIndex, nameIndex, projects, stmt, id and deleted.

Edge cases are limited because behaviour doesn't change. Dropping the casts is only safe if the getters really return int. getId, getColor, getParentId and isDefault are already cast from a non-long type, and the cursor reads them with getInt, so widening gives the same value. In TaskDaoImpl, getRemindersEventId is nullable and getDeadline is already bound without a cast, so those lines stay as they are. The unchecked List/ArrayList return types in this file stay raw. The query interface, by contrast, gets List<TaskContact>.

Several other places have to move with this. The ProjectDao interface renames getAllIds. AppDatabase_Impl must call getRequiredConverters, and its accessors need fixing: getTaskDao currently returns ProjectQueries and getContactDao returns TaskDao, so the names swap to match the types. The abstract AppDatabase declarations probably have to change the same way, and every call site of getAllIds, getTaskDao and getContactDao needs checking. That matters most for the swapped pair, because an unfixed caller may still compile against the wrong type or fail in confusing ways. ProjectQueriesImpl's queryByLong, queryByLongAndFlag, queryByParentId and queryByTwoInts become queryByDay, queryByDayAndDone, queryByProjectId and queryByProjectIdAndDone, and their interface and callers need the same renames. TaskDaoImpl gets the same cast and local-name cleanup.

Tests should pin down behaviour, not names. Using an in-memory database:
- getAll excludes the project with isDefault equal to 1, while getAllWithDefault includes it.
- findById returns null for a missing id and a fully populated Project, including a null name, for an existing one.
- insert returns the row id.
- deleteById returns the number of deleted rows.
- getTaskDao returns the TaskDao and getContactDao returns the ProjectQueries.
- The type-converter map entry for ProjectDao is an empty list.